The Balrog's Tooth dagger artifact is out of step with the other Balrog artifact weapons. It still relies on the older math helper from outside the demonking package for its random rolls and rounding, and it reads its name and nine legendary description lines from loosely named, skill-themed text keys. The other Balrog artifacts are moving to the project's own numeric utility and to text keys named after the item, numbered by line. The dagger should follow the same convention, with the same displayed text and the same rolled and computed values, so the artifact set stays consistent and its strings are easy to find and localize.

Right now the dagger's factory sets num 13, artId 3 and a rune colour rolled between 1 and 2. It takes its name from balrogToothName and fills lgdDesc[0] through lgdDesc[8] from a mix of keys: fatalThrowUseInfo1/2, fatalThrowInfo1/2, deadlyThrowHitInfo1/2, deadlyThrowUseInfo1/2 and deathPointDurationInfo. Attack scaling uses factors of 1 + (limiteLv-45)·0.015 for min and 1 + (limiteLv-45)·0.02 for max. The bounds go through MathUtil.roundToInt, and the roll uses MathUtil.randomInt. Weight below level 45 is limiteLv/45, put through MathUtil.roundToHundredth. Above 75 it is 1 plus 3% per level past 75, and otherwise it is 1. The only real problem is the dependency on app.battle.MathUtil and the ad-hoc key names, which drift from the sibling artifact classes.

I'm swapping the import for com.ralravex.demonking.util.Num. I'm using Num.rnd for the rune colour and attack rolls, Num.cut for the scaled bounds and Num.cut2 for the sub-45 weight. The name becomes BalrogsTooth and the descriptions become BalrogsTooth0 through BalrogsTooth8, one per index in the existing order. I could keep MathUtil and only rename the keys, but Talon, Sword, Wand, Cross and Mace are all moving to Num in the same pass. Leaving the dagger behind would keep two helper families in play for identical formulas. I'm leaving the scaling factors, the level thresholds and the weight formula untouched.

The risk is in the semantics, not the syntax. I still need to confirm that Num.rnd includes its upper bound. If it doesn't, runeColor would always be 1 and the attack could never reach max. I also need to check whether Num.cut rounds like roundToInt or truncates. The name suggests truncation, which would lower the scaled min and max by up to one at levels where the product is fractional. The same question applies to Num.cut2 against two-decimal rounding. If the behaviour differs, I should decide it deliberately rather than let it slip in.

Conf.txt must gain BalrogsTooth and BalrogsTooth0–8 carrying the same strings as the old keys, mapped in order. The old keys should be retired only after I check that nothing else reads them. lgdDesc still needs at least nine slots. Tests should pin down several things: that runeColor takes both 1 and 2 over many rolls, and that attack stays within the scaled bounds at levels such as 46, 65 and 85. They should check weight at 44, 45, 75 and 76, and that all nine description entries are non-null and in the intended order.